Tapping "play" on a home card dialog does not open the video page. The click only calls a session-tracking report, so the user stays where they were after the dialog closes. Play should open the selected package and source in the video page, as other entry points are meant to.

Right now the play branch in HomeCardDialog's click handler logs the dialog click. When the params are a HomeCardParams with a non-null card, it calls SessionTracker.reportPlay with the card's packageId and sourceId values, then dismisses. Nothing in that path navigates, so the button does not do what its label says. The class that owns the video page is being renamed to VideoPage across the app, and other callers such as MainStatusHandler, the history and watchlist rows and the media card are moving to VideoPage.openVideo(packageId, sourceId). I'll route this click through that same entry point so every "open this video" action goes one way, instead of keeping a separate reporting call.

The guards stay as they are. A null or non-HomeCardParams config, or a missing card, skips the open, and the dialog is dismissed either way. The import switches to app.video.VideoPage. I still need to check that no other SessionTracker references remain in this file. A test should pin down that play with a valid card opens the video with exactly the card's package and source ids, and that play without a card only dismisses.